The MusicXML export of grace notes is hard to read and hard to trust. The note classes use field names that describe nothing, or the wrong thing. The alteration is read from a field called `tag`, steal-time from `visible`, beam states from `payload`, the part slot from `bar`, and the voice layer from `beat`. The note's parent is reached through `score.score`. A reviewer cannot tell whether the right value lands in each MusicXML field. I want the grace-note export to read clearly, with each source field named for what it holds, and the exported output left exactly as it is now.

Today the grace-note branch of `MusicXmlNote` fills its fields from a `NoteItem`. Each assignment pulls from a field whose name hides its meaning. `defaultX` comes from `width`, `alter` from `tag`, `spareLevel` from `beat`, and `stemY` from `stemTipAlt`. `stealTimePrevious` comes from `visible`, the two beam levels from `payload[0]` and `payload[1]`, and `noteIndex` from `bar`. The staff type and selected staff are looked up through `note.score.score`, and the list check for the second staff goes through `note.score.noteLists`. The code behaves correctly, but nothing in it lets a reader confirm that. `visible` feeding a steal-time flag looks like a bug even when it isn't one.

The cause is naming in the shared note classes, not in this exporter. So the fix is to rename at the source. `NoteItem`, `ScoreNote2` and the common symbol base get names that match their use: `alter`, `stealTimePrevious`, `scoreStemTip`, `beamStates`, `voice`, `voiceLayer` and `scoreX`. The parent link becomes `measure`, so the score is reached through `measure.score`. I could add comments or small accessor methods in the exporter instead. That would leave every other reader of these fields, including the drawing code in `NoteItem`, with the same misleading names. Renaming once fixes all of them.

Several other files must move together. `MusicXmlExporter`'s pitched-note path maps `ScoreNote2` fields in the same way: `chordFlag` comes from what is now `chordState`, tuplet data from the renamed `tuplet` renderer, and so on. The `NoteItem` drawing methods change to use `measure.score.halfLineSpacing` and `scoreX`/`scoreY`. Probably other users of the base-class `score` field need the same update. The compiler will point out the rest. Some comments in this method still speak of "bar", "beat" and `payload`, and I'll look at whether they should follow.

The main risk is a silent swap. Many of these fields share a type, byte or float, so mapping the wrong renamed field would still compile. I have to keep each mapping one-to-one. For example, the old `voice`-less `bar` becomes `voice` as the index into `noteTypes`, and `beat` becomes `voiceLayer` for both `spareLevel` and the fallback voice number. The staff-2 branch matters too: it subtracts `(voice - 1) << 1` and decrements when the list at `((voice - 1) << 1) + 1` is empty, and that logic must stay identical. The `flagHidden` inversion must also stay as it is: beams appear only when it is true.

A test should export a score with grace notes, both with and without `flagHidden`. It should cover a two-staff instrument whose slot kind is 3, with the note on staff 1 and on staff 2, including the case where the neighbouring note list is empty. It should also include chords and tuplets on pitched notes. Then it should assert that the MusicXML is byte-for-byte the same as before the rename.